A known problem (for example a missing H.264 video encoder) sometimes has to be recorded on a DLC's install state after that state already exists. Today the state keeps its problems in a fixed set, so recording one either fails or is lost at the next install-state transition. Recorded problems should stay with the DLC through all its later transitions, so they keep showing up.

DlcInstallState is marked @Immutable. Every apply*Transition builds a new instance and passes along the same ImmutableSet<KnownProblem>. That holds up as long as problems are only fixed at construction. It breaks once a problem must be added to a state that already exists: an ImmutableSet cannot take new entries. I could keep the class immutable and add a "with problem" transition that returns a new instance. But callers that already hold a state would then have to swap in the new one, and the problem would be lost wherever they don't. So I'm relaxing immutability for this one field. It becomes a plain Set, and the private constructor wraps it in its own HashSet. The @Immutable annotation has to go, and the class comment should name this exception.

Because each instance copies the set, transitions still carry forward whatever was recorded at that moment. A problem added to a later state does not reach an earlier one, and the reverse holds too. HashSet is not thread-safe, so concurrent adds are worth checking at the call sites. I also need to check what getKnownProblems hands out. A live set would let callers mutate state without going through the class. Its iteration order also changes from insertion order, which may show in JSON output. A test should record a problem, apply an install-state transition to INSTALLED, and check that the resulting state reports exactly that problem.